On the card upgrade screen, the current and next attack values shown for a card go down as the card's level rises, when they should grow with level. Players see wrong, shrinking stats. The shown attack should go up with each level above 1.

In UI_KaPianUp, hpCur and hpNext come from the table's base INDEX_attack value. For each level above 1, a step of INDEX_levelAttack in hundredths is then subtracted. The "next" row is read at the sprite ID offset by 4 minus the star. Because of the subtraction, a higher level shows a lower attack. The comment's own example, base 500, level 11, growth 250, gives 475. The fix is to add the growth term instead, so the same example gives 525. I keep the multiply-then-divide order so the integer rounding does not change, and at level 1 the value stays equal to the base. I fix both lines together and update the comment to match.

The star-up branch of UI_CardLvUp has the same subtraction in oldAtk and currentAtk, so it changes the same way. Other screens that derive attack from these columns probably still need a look. A test should check that base 500, level 11, growth 250 gives 525 for both values, and that level 1 returns the base unchanged.